Starting a recording from the open live plugin puts the cover image and the video in each other's files: the video lands at the cover path and the cover at the video path. Recordings must be written to the paths the caller configured for each window.

startRecord in LCOpenMediaLivePlugin calls configVideoPath for each window that has a playSource. That is first every extra plugin in otherPluginList, then livePlugin. It passes element 0 and element 1 straight into the plugin's startRecord. configVideoPath returns [video, cover], but the plugin-level startRecord takes the cover path first. So the two files get swapped. The fix is to pass it[1] then it[0] at both call sites and to write that order down in the comment above the method. I am not reordering the array configVideoPath returns, because callers already build it as [video, cover]. Changing its meaning would break them all silently.

The same ordering slip probably appears wherever configVideoPath feeds startRecord. LCOpenVideoTalkPlugin and LCOpenMediaRecordPlugin need the identical swap. A test should configure distinct .mp4 and _cover.jpg paths, start a recording, and check that the cover file holds snapshot data and the .mp4 holds the recording.